The intro page code carries noise that makes it harder to read and review. The request manager is set up with an outer-class-qualified reference to the page. In the views-visible animation, a value gets a cast it does not need, and a view gets a cast to a type it already has. Other files in the project already use the plainer forms. I want this page to match them, so the intent is obvious at a glance and the page behaves exactly as it does today.

In `_createrequest`, the page builds a `dbrequestmanager` and calls `_initialize` with `ba`, `inicio_page.this` and `_main._rdclink`. The method probably sits directly on the page class and not in a nested one, so plain `this` is the same object. The qualifier only makes a reader wonder whether an inner class is involved. The `_createrequest` in another file already passes plain `this`, so matching it gives one consistent idiom. Before relying on that, I still need to confirm the method is not inside any inner class. The resumable subs reach the page through `parent`, so there `this` would mean something else.

In the resumable sub that animates panel 3, the first `SetLayoutAnimated` wraps `_left` in `(int)`. The `SetLayoutAnimated` in case 1 already passes `_left` bare, so the cast adds nothing. The `_top` offsets keep their casts, since they are arithmetic over `DipToCurrent`. The `_setvisible` call casts `GetView((int) (0))` to `B4XViewWrapper`. That cast is probably redundant because of what `GetView` returns, but I should check that the uncast call compiles and still picks the same `_setvisible` signature. I am leaving the hard-coded `(int)` indices on `_getpanel` and `GetView` alone.

None of this should change behaviour. The view should still slide down 20 dip, then up 300 dip, while its sibling fades over 500 ms and the sleeps keep their timing. The request manager should still be owned by the page. A check should confirm that the page compiles, that the animation sequence looks the same, and that requests made through `_createrequest` still reach the configured link.